The hand-built toolbars in our activities each carry their own private copy of the same two helpers: one that loads the back-arrow drawable and tints it to the theme's text colour, and one that computes the toolbar height from the theme's actionBarSize with a 56dp fallback. AgreementActivity, RegisterActivity, OnboardingActivity, LoginActivity and MainActivity all repeat identical one-liners. Any fix to the tinting or height logic has to be made in several places and can drift. The screens should keep looking and behaving exactly as they do now, with the logic defined once and shared.

Right now AgreementActivity builds a MaterialToolbar and calls its private backArrowIcon(), which loads R.drawable.ic_arrow_back through ContextCompat. It mutates the drawable, or uses an empty GradientDrawable if the resource is null, wraps it with DrawableCompat and tints it with ThemeManager.text. It also calls a private actionBarHeight(), which resolves android.R.attr.actionBarSize from the theme and falls back to Ui.dp(this,56). Those bodies match, character for character, the ones in RegisterActivity and MainActivity (arrow) and in OnboardingActivity and LoginActivity (height). The duplication causes no bug today, but it is a maintenance trap.

I want a single definition of each without adding a new class. MainActivity already carries the documented backArrowIcon, and LoginActivity already has the commented actionBarHeight. So I'll turn each of those into a package-private static method taking an android.app.Activity. Their own call sites pass this. Every other activity calls MainActivity.backArrowIcon(this) and LoginActivity.actionBarHeight(this) in place of whichever copies it had. A shared base activity or a helper in the ui package would also work. But keeping them where the documentation already lives is the smallest move and touches no class hierarchy. The bodies just swap this for the parameter, including a.getTheme() and a.getResources(), so behaviour is unchanged: the same mutate before tinting, the same null-drawable fallback, the same 56dp default.

In this file the private helpers go away, and so do the imports they alone used: Drawable, GradientDrawable, ContextCompat and DrawableCompat. RegisterActivity and OnboardingActivity get the same treatment. MainActivity still needs its drawable imports. Nothing here is really testable beyond compilation. A quick check should confirm the agreement and register toolbars still show a theme-tinted arrow, stay at the standard height, and finish on tap.